The dialog fragment classes use bare magic numbers: an API-level check against 21, raw colour values, hex system-UI flag masks and an unnamed error code. This makes the intent hard to read and easy to get wrong. Replace them with named platform or project constants without changing behaviour.

In BaseDialogFragment.onCreateView, the window setup checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment explains the 21, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it gives the same condition and makes the intent clear. Lint also recognises the named form in version checks. I keep the >= comparison exactly as it is. Other styles are possible, such as a helper method or an annotation-based guard, but they would change more than a readability cleanup needs.

The same literal check appears in InputCommentDialog and gets the same fix. The other dialogs need these replacements:
- In InputCommentDialog and GiftHorizontalDialog, 0 and 0x00000000 used as colours become Color.TRANSPARENT.
- In InputBarrageDialog, the 0x00001006 mask becomes the OR of the HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY flags. I should check that this combination really equals 0x1006.
- In GiftDialog, the -2 error check becomes ResultDataSubscriber.NET_ERROR_TIME_OUT_CODE. I should confirm that this constant is -2.

No behaviour should change. A check that the dialogs still draw under the status bar on API 21 and above is enough.